The visa alias cards screen describes what happens as a sealed type called CardsScreenState, but those values are not screen states. The interactor returns them as the outcome of an operation, and the reducer and business logic consume them as actions next to the real dialog state, CardDialogState. Because of the name, people keep reading "state" where the code means "action". That makes the reducer signatures hard to follow and invites misuse. Please give this type a name that says what it is, with no change in behaviour for any interactor call.

Today BrabeNorInteractorImpl answers every call with a CardsScreenState. turnOffAlias returns AddCard when unbindAll succeeds and ShowDisableError with a failure otherwise. getAliasState wraps the mapped list in LoadCardsSuccess, or returns ShowCardsLoadingError with the mapper's loadErrorList. linkCard returns LoadCards or ShowBoundCardError. turnOnAlias returns CardsLoading or ShowEnableError. assignCardByDefault returns CardsRefreshed or ShowSetDefaultCardError. The analytics reducer is typed as a function of (CardDialogState, CardsScreenState) that returns an f_2 of the same pair. Its own parameter is already called action. So the code treats these values as actions while their type calls them state. That mismatch is the whole problem.

I'm making a straight rename to BrabeNorAction in package app.resources.second. It keeps every existing case under the same case name: the object cases such as LoadCards, CardsLoading, AddCard and ResetCards, and the data classes such as LoadCardsSuccess, OpenWebManager, the four Show…Error classes carrying a Failure2, the two dialog classes carrying a cardId, ShowDefaultCardHint and ShowCardsLoadingError. Keeping the case names means each call site only needs its qualifier or import changed. No when-branch logic moves.

I considered adding a typealias from the old name to the new one. That would shrink the change, but it keeps the misleading name alive and usable, and the confusion stays. I also considered splitting the type into separate "result" and "UI action" hierarchies. The reducer, the business logic and the interactor all pass a single type through, so a split is a redesign rather than a naming fix. I'm not doing it here.

In the interactor the work is mechanical. I swap the import and change the five return types on the overrides. Each constructed value becomes BrabeNorAction.X, and the failure-selection branches that pick BrabeNorFailure values stay exactly as they are. The BrabeNorInteractor interface changes its five signatures the same way. Its doc comment still talks about answering "with the resulting screen state", and it probably deserves a look so it doesn't re-teach the old reading. BrabeNorBusinessLogic imports many nested members by name; each of those imports has to follow, and so do its showState and source function types. BrabeNorAnalyticsReducer needs its constructor parameter, supertype and invoke signature updated, and its is-checks requalified. There are probably other users, such as the view model, fragment, DI wiring and existing tests, and I'll search for every remaining reference to CardsScreenState and delete the old declaration once nothing uses it.

One detail on the new type: each object case overrides toString to return javaClass.simpleName, so logging an action prints its name, while data classes keep their generated toString with fields. I need to make sure any exhaustive when over the type still covers every case after the move. A missed case would show up as a compile error rather than silently changing behaviour, which is reassuring.

For tests, I want the interactor pinned per method with a fake repository. For unbindAll, success should give BrabeNorAction.AddCard and failure should give ShowDisableError carrying the chosen failure. For getCards, success should give LoadCardsSuccess with the mapper's output, and failure should give ShowCardsLoadingError with loadErrorList. For setDefaultCard via linkCard, I expect LoadCards or ShowBoundCardError. For refreshCards I expect CardsLoading or ShowEnableError. For setDefaultCard via assignCardByDefault I expect CardsRefreshed or ShowSetDefaultCardError. A small check that an object action's toString equals its simple name is cheap and guards the logging behaviour.